The boolean that tells pickup refinement whether to start the map at the draft's location or at a recent location is named `z`, both in the presenter and in the router. Readers have to trace it or rely on comments to learn what it means. Give it a name that says this, with no change in behaviour.

In `onPickupRefinement`, a flag called `z` starts as true and becomes false when `requestDraftState.getTripLocation()` is null. It is then passed to `attachPickupRefinement`. In the router, the same `z` goes through a lambda into `buildPickupRefinement`. There it chooses between `PickupLocationProvider` and `RecentLocationProvider`. The comments in both files already explain the flag, which shows the name itself does not carry its meaning. I'll rename it `useDraftLocation` in the presenter local and in both router parameters so the name matches what the comments describe.

I could flip the flag to mean "use recent location", or replace it with an enum. Either would widen the change and risk inverting a condition by mistake. A plain rename keeps the true and false meanings exactly as they are. The lambda's captured variable has to follow the new parameter name. Since nothing else moves, existing tests should be enough: null trip location must still lead to the recent provider, and non-null to the pickup provider.